ArenaAlertPreference looks up its summary and location-permission strings by hard-coded numeric resource IDs. Those numbers can point at the wrong text, or at nothing, whenever resources are regenerated. The preference should show the arena alert summary and the allowed or not-allowed background-location wording through stable, named string resources, so the text stays correct across builds.

Right now the summary set up in ArenaAlertPreference calls context.getString with the literal 2131951722. provideText picks 2131951721 or 2131951720 depending on fineLocationGranted, then formats that into 2131951719 through overrideStrings.getStringWithFormat. These integers are generated resource IDs. Nothing ties them to a particular string, so any change to the resource table can quietly shift them and the preference would show unrelated text.

The fix is to import the app's R class and reference R.string.arena_alert_summary, arena_alert_location_allowed, arena_alert_location_not_allowed and arena_alert_background_location. I keep the existing flow, including overrideStrings and the format arguments, and only replace the identifiers. Those four string entries have to exist in the resources with matching format placeholders, so they probably need adding or checking in another file. A test should pin down that the summary contains the allowed wording when hasBackgroundPermission is true and the not-allowed wording when it is false.